The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Every view-id lookup, and the data-binding tag on the root view, should use `R.id`, consistently across all bindings, so the ids match the app's normal resource ids.

Right now `LabelValueBinding` imports `jp.elrirel.toyamakankou.R.ViewIds`. Its static block fills `viewIds` from `ViewIds.label` and `ViewIds.value`, and the constructor tags the root view with `ViewIds.dataBinding`. Every other binding does the same: `ButtonBinding`, `DetailItemBinding`, `CoinItemBinding`, `WebTermsBinding`, `FragmentHostBinding` and `AboutBinding`. The ids should come from the regular `R.id` class. So I'm importing `R` itself and writing `R.id.label`, `R.id.value` and `R.id.dataBinding`. Importing `R.id` directly would also work, but it would leave bare names like `id.label` that read worse.

The slot numbers, 1 and 2 here, stay the same, as do the dirty-flag setup and the call to `k()`. Only where the ids resolve from changes. `WebTermsBinding` also reads `progressbar` from a `jp.quavalor.popinfo.sdk.R` class, and I'll point that at the app's own `R.id` too. Whether `R.id` really defines every id these bindings use still needs a check. A test should inflate each layout and confirm every mapped slot is a non-null view, and that the root carries the binding under `R.id.dataBinding`.